The error-body fallback in ServerEventCall casts the shared JSON parser to an opaque type (b0_2) and calls cryptic methods (a, c). This makes it hard to read and maintain. The logger import also points at a package the other callers no longer share. Readers should see which JSON library parses the error body, and logging should go through the same AppLog as the sibling fetchers.

Right now, when the event call gets no body, ServerEventCall takes com.facebook.appevents.i.h() and casts it to ib.b0_2. It builds an adapter with .a(type) and parses the error body source with .c(...). Any failure is logged through app.actions.AppLog. Judging by the shape of the calls (an adapter built from a type, then fromJson on an okio source), that object is probably a Moshi instance. I'll cast to Moshi and use adapter<Any>(type) and fromJson, as the billing and purchase fetchers do. I'll keep the gson TypeToken, because some siblings still build their Type that way. I'm not rewriting the whole fallback into a shared helper here.

The behaviour should not change. A null body still falls back to the error body. A parse failure is still caught by runCatching and logged as "[API ERROR] …". AppLog moves to app.util.AppLog to match the other callers, and I still need to check that it has the same error signature. A test should pin down three cases: an error body that parses counts as delivered, one that is malformed yields null and logs, and a missing response yields null.